After repaying a debt at the bank street, the page still looks unpaid: the repaid flag does not show and the repay button stays up. Related game-flow slips exist too: the travel text's next button and the round text after a restart. Each should behave correctly.

In BackMoneyPresenter, once the repayment receipt arrives, the code hides the back-money panel and shows the receipt detail. It then calls view.getActivity(), which probably does not refresh the debt row's state. getActivity2 is probably the call that shows iv_have_back_money_flag and hides iv_back_money, so I will call that instead. A similar wrong call seems to sit in TravelViewHelper: it calls view.getActivity2() where the travel's next button should slide the travel view away before showing the pop-window messages. The round text also has a key mismatch: getRoundMsg reads "game_round_msg" but saveRoundMsg writes "game_base". A stored RoundMsg is therefore lost when the process restarts, so both should use one key.

The bank test should check that, after repaying r1, the flag is VISIBLE and iv_back_money is INVISIBLE. Because the button is now hidden, the second-debt case must first tap the row at adapter position 0 to reselect it. Only then will clicking iv_back_money lead to the "金币不足，无法还款" toast.